Our adapters extend a base class referenced as com.chad.library.a.a.c_2. That name is unclear and hard to read, and it ties us to an odd package path. The RecyclerView adapters should subclass the library's public BaseQuickAdapter instead, so the code is readable and matches the library's documented API.

Right now RecFactoryAdapter, the inner class of RecomFactoryHaoActivity, extends c_2<RecomFacBean.Item, BaseViewHolder>, imported from com.chad.library.a.a. It already uses the library's BaseViewHolder from com.chad.library.adapter.base, so the view holder side is on the public package while the adapter base is not. Other adapters do the same: ReplyAdapter, BillAdapter, the fans and focus adapters, the search fragments' ResultAdapter, and the popup's adapter. The fix is to swap the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter. I keep the generic parameters and the constructor call super(R.layout.item_recom_fac_hao, new ArrayList<>()) as they are.

This only works if BaseQuickAdapter has the same constructor and methods that these subclasses call or override, such as setOnItemClickListener and the convert method. I still need to check that. Where code spells out c_2 by its full name instead of importing it, as RankGoodsFragment does, I need the full BaseQuickAdapter name. Every remaining use across the project has to change in the same pass, or the build breaks. No behaviour changes, so a successful compile, a search showing no c_2 references remain, and lists that render and respond to clicks as before are enough.